When a hand ends while some bot moves are still waiting their turn on the board, those leftover moves carry over into the next hand and get played there. In practice a bot's pick from the finished hand can fire after the new deal, trying to take a tile that the new hand's piles do not hold. That corrupts the new hand's board or breaks the screen. Moves queued in a hand that has ended should never be played in the following hand. A test should cover this case.

In BoardScreenMediator, bot moves are kept in a queue, the `actions` field, and played one after another so they show up in order on the board. When the hand-end response comes in, the handler closes the profile screen if it is open, sets the table state to CLOSED, sets the safe amount and resets the game data model. It never touches `actions`. So if a bot throws and the next bot's pick is still waiting behind the bots' turns when the win message arrives, that pick survives into the next hand and is replayed against a fresh deal.

The fix is to drop the queue in the same place the table is closed, by setting `actions` to null before the game data model is reset. Nulling the field, rather than draining the queue or adding a hand id to each move, fits if the code that plays the moves already treats a null queue as "nothing pending" and builds a new one when the next move arrives. That is likely, but I still need to confirm it. Filtering moves by gameId would also work, but it spreads the check across every move type, while ending the hand is one clear point where all pending work becomes stale.

The test sets up that sequence. A bot deals and throws tile 51 in game 1, the next bot picks it, and a win comes in for that bot. Then game 2 is dealt and its first throw goes to the player. The test runs frames for about two seconds, so any leftover pick would try to run against piles that do not hold tile 51. It passes only if nothing throws.